Callers of `CommonTitleEditTextView.getContent` pass the normalising flag by name as `isFilterUnit`, but the method names that parameter `isFormate`, so those calls fail to compile. The method should accept `isFilterUnit`, and its current decimal clean-up should stay exactly as it is.

Today `getContent` takes `isFormate: Boolean = false`. It reads the text from the widget that matches `contentType`. When the flag is set and the content is non-empty and contains a ".", it tidies the decimal: a leading "." gets a "0" in front, and a trailing "." is dropped. The callers that break use the named-argument form `getContent(isFilterUnit = true)`, and a Kotlin named argument must match the parameter name exactly. The fix is therefore a rename and nothing more. The same effort is aligning other widget APIs with how callers use them, such as `CommonEditTextView`'s `text` property. Adding a second overload would only leave two names for one flag. Why the flag is called "filter unit" when it normalises decimals is unclear to me, but that is the name callers expect.

The flag's meaning, its default and the normalisation logic stay the same. Callers that pass the flag by position, and Java callers, are unaffected. Any remaining call that names `isFormate` still needs a project-wide search, since it will stop compiling. A test should check that `getContent(isFilterUnit = true)` turns ".6" into "0.6" and "6." into "6". It should also check that the default call returns the raw text unchanged.